The view model class in this file does not compile. The method that fetches leave type details never closes, so the next method, which returns the signed-in employee's own leave requests, ends up inside its body. That method needs to become a separate member again so the leave screens build.

Right now fetchLeaveTypeDetails returns the liveData built from GetLeaveTypeCoroutine, but its body has no closing brace after the return. The Javadoc and the declaration of getEmployeeMyLeaveList follow directly, so the compiler sees a method declared inside another method's body. That is a syntax error and stops the whole class from building. The cause is simply a missing brace. Nothing in the logic of either method is wrong.

The fix is to close fetchLeaveTypeDetails right after its return statement and put a blank line before the comment, so getEmployeeMyLeaveList stands as its own member. I am not changing anything else. The raw LiveData cast, the 5000L timeout and the coroutine wiring all stay as they are. I should still check the rest of the class: the braces have to balance overall, and one brace may have been added somewhere else to make up for this one. The real check here is that the class compiles and that both methods are reachable from the fragments that observe them.